The recommended-documents screen no longer lines up with the shared code it depends on. Several helpers it calls have been renamed or split per screen: the course dialog listeners, the user-info and transaction-details response handlers, the Razorpay web client, the progress-dialog helper and some binding fields. The activity still uses the old names, and its Facebook event logging goes through a class and methods with unclear names. The screen should build against the current shared code and use readable, supported logging calls. Sharing, payment, verification and the success screen should behave as before.

Right now the activity keeps its Facebook logger as com.facebook.appevents.j, builds it with a plain constructor, and calls b(...) for status events and c(...) for purchases. Nobody can tell from those names what gets logged, and the sub-course screen is moving to AppEventsLogger in the same way. I'll change the field type to AppEventsLogger, create it with AppEventsLogger.newLogger(this), and call logEvent(status, fbBundle) and logPurchase(amount, currency, fbBundle). The arguments stay the same. The purchase call still parses finalAmount with Double.parseDouble and upper-cases currencyType for Currency.getInstance, so a bad amount or currency still throws there. I'm not changing that behaviour in this step.

The main problem is that the shared classes this screen uses have been renamed. The user-info and transaction-details resolvers are now separate per screen, so this activity has to enqueue RecommendedDocUserInfoResolver and RecommendedDocTransactionDetailsResolver. They take the same arguments as before (activity, context, params string, and then the two flags, or amount and transactionId). The new transaction resolver sets paymentSuccess.topView to visible, broadcasts "content_purchased" and refetches user info on success. On any other status it calls handlePaymentOutcome("Transaction Failed"). That only works if the success binding exposes topView. So in the continue-click handler I'll hide topView instead of scrollView, and attach the listener to statusView instead of continueButton. Close-and-finish with no animation stays as it is.

The binding renames also reach the places this screen binds. CourseSuccessBinding is now bound through bindCourseSuccess. The placeholder's download text is now tvDownload, so the listener that opens OfflineContentActivity moves onto tvDownload. On the dialog side, the continue button uses CourseDialogClickListener with the same (3, activity, dialog) arguments, and the import list shrinks to match. The whatsapp, share and close icons still use TextClickListener, TextActionClickListener and DialogClickListener. I need to check that those names still resolve after the import change, because otherwise the build fails there. The Razorpay web client is now named RazorpayWebViewClient and keeps the same (activity, razorpay, 0) arguments. ProgressDialogHelper.show becomes showLoading at all three call sites: verifyTransaction, the pre-API-30 branch of the payment result, and completePayment.

One call is different. The tab setup used androidx.compose.ui.autofill.n.k(binding.tabs), which is unclear. It sits inside a Build.VERSION_CODES.O check, and that matches where setTooltipText exists. It probably cleared the tab tooltip, so I'll call binding.tabs.setTooltipText(null) directly inside the same guard. That gets rid of a dependency on an unclear helper. I still need to confirm it has the same visible effect on the tabs.

I could have added thin aliases under the old names so this file needs no edits. I'm not doing that because the sub-course screen already uses its own resolvers and AppEventsLogger. Keeping the old names alive would just keep the ambiguity about which handler serves which screen. Renaming at the call sites keeps each screen tied to its own resolver.

For testing, the screen first has to build. After that I'd check these paths. A successful payment with a result of RESULT_OK must log a purchase through logPurchase and then verify, either straight away on API 30 and above or after the delayed handler on older versions. A transaction-details response of "success" must show topView and broadcast content_purchased. Any other status must go to handlePaymentOutcome. Tapping statusView must hide topView and finish the activity. Tapping tvDownload must open OfflineContentActivity. The share dialog's continue button must still work with the renamed listener.